The playback tests pass even when the app would fail on a real device. They pass intents between the floating player and the full-screen player exactly as Robolectric recorded them, so extras never go through the marshalling the system applies. If a handed-over extra cannot survive being written to a Parcel and read back, the tests do not notice.

Two other cases have no coverage. One is a saved playback quality that the current video does not offer; playback should fall back to the video's best stream. The other is the share popup, which should have no visible window of its own.

Today the hand-off tests take the intent straight from `shadowOf(app()).getNextStartedService()` or `getNextStartedActivity()` and feed it to `floating(...)` or `fullScreen(...)`. That object still carries the live Java extras the sender put in. On a device, the intent crosses process boundaries as a Parcel, and the receiver rebuilds its extras with whatever class loader it has. A Parcelable or Serializable extra that only works as a live object passes in the test and breaks for real.

I want to reproduce that delivery path in the tests rather than trust the shortcut. A small `parcelled(Intent)` helper will write the intent to a Parcel and rewind it. It rebuilds the intent through `Intent.CREATOR`, recycles the parcel, and sets the extras class loader to the app's (the test class's) loader, as the framework would.

I'd rather round-trip the whole intent than copy just the Bundle. The whole-intent copy covers action, component and data as well as extras, and it matches what the system does. I'll wrap the service intent in the full-screen-to-floating test and the activity intent returned by `expand`, because those are the two hand-offs that carry playback state across. The share test's service intent stays as is for now.

For quality fallback, the test stores quality 22 through `AppPreference`, queues a video and starts the floating player. The video is probably a fixture that only serves stream 18. The test then asserts two things. The stored quality becomes 18, so the fallback is persisted and not just applied once. And the player's `durationMs` is 5000, which shows it actually loaded a stream and did not stall on the missing one. I need to check that the fixture behind "DfTVgyI11j5" really lacks 22 and lasts 5000 ms.

For the share popup, the existing test checks that the activity finishes but not its theme. I'll add a check that its theme resolves `android.R.attr.windowIsTranslucent` to a nonzero value. Otherwise a regression in the manifest theme would flash a blank window without any test failing.

All of this probably needs no production code change. If the parcelled tests fail, that exposes a real marshalling bug to fix separately, and the translucent check depends on the theme resource already being set.